The queue browser's flag that marks the end of a browse is named "enumerating". When it is true, the enumeration is actually finished, which misleads anyone reading or changing the enumeration logic. Rename it so the name matches what it means, and leave behaviour unchanged.

In QueueBrowser, the private field `enumerating` starts false. The end-of-browse handler sets it to true through `setEnumerating` whenever any message arrives, and then it wakes waiters on `messageBuffer`. QueueBrowserEnumeration's `hasMoreElements` checks `isEnumerating` and returns false when it is true. So "enumerating == true" really means the broker has announced that the browse is over. The enumeration code even carries a comment explaining that inversion, which shows the name itself is the problem. I could add a negated accessor or flip the meaning of the flag, but either would touch logic. A pure rename to `browseEnded`, with `isBrowseEnded` and `setBrowseEnded`, keeps the initial false value and every truth value exactly as before.

The accessors are static helpers that other classes call, so all callers have to change together. That means both checks in QueueBrowserEnumeration, the setter call and class comment in EndOfBrowseHandler, and the now-redundant explanatory comment. I should still search the project for any other user of the old names. Existing tests on end-of-browse behaviour should pass unchanged. A useful test would check that after the handler fires, `hasMoreElements` returns false, including for a caller already waiting on the buffer.